The report button in the report dialog and the close button in the "learn more" dialog send their clicks through a shared listener keyed by bare integer ids. This makes it hard to tell what each tap does. Each button's behaviour should be plain where it is wired up, with no change to what users see.

Today `reportButton` gets `new DialogClickListener(this, 4)`, and the learn-more `closeButton` gets `new DialogClickListener(dialog, 3)`. So a reader has to open the shared listener and find which branch 4 and 3 select. Probably 4 ends in `submitReport()` on the fragment and 3 in dismissing the dialog. The public `CLOSE_ID = 0` exists only, per its comment, for that merged listener to read. I will wire the actions directly instead: `v -> submitReport()` for the report button and `v -> dialog.dismiss()` for the close button. Then both files no longer import `DialogClickListener`.

I'm leaving the close button on `ReportDialogClickListener(this, 0)` because it isn't part of this cleanup. I still need to grep for other readers of `CLOSE_ID` and other users of `DialogClickListener` before dropping them. Any extra work the shared listener does on those branches, such as logging, has to be checked so it isn't lost. The learn-more dialog stays non-cancelable, so this close button remains its only exit. Tests should check that one report tap calls `submitReport` once and that the close tap dismisses the learn-more dialog.